The test host's broadcast recorder only picks up a status from the playlist manager's STATUS extra or the generic STATE extra. The audio cache's status broadcasts, such as QUEUED and DOWNLOADING, are recorded without their status. Tests of the cache need to see them as "ACTION STATUS".

Right now `record` in AndroidHost registers a receiver for the given actions. For each broadcast it takes the text after the last dot of the action name. It looks for `com.NortaTor.topmusic.PlaylistManager.extra.STATUS` first, falls back to `com.NortaTor.topmusic.extra.STATE`, and appends whichever one is present. The new audio cache tests expect entries like "STATUS_CHANGE QUEUED" and "STATUS_CHANGE DOWNLOADING". The cache probably carries its status in a plain `com.NortaTor.topmusic.extra.STATUS` extra, which the recorder never reads, so those entries would come out as bare "STATUS_CHANGE".

The fix is one more fallback in the same null chain, checked after the two existing keys, so playlist and state recordings keep their current output. I am not writing a general dump of every string extra, because that would change existing expectations and make the order unpredictable. I am also rewording the Javadoc, since the "ACTION STATUS"/"ACTION STATE" wording no longer lists every source. The cache test pins this down by asserting the exact ordered list of status changes for a download.